The emoji screens use view ids that say nothing about what the views do. On the collect screen the bottom bar is `rootLayout`, the select-all box is `imageView` and the delete button is `textView`. On the detail screen the collect and save buttons are `firstContainer` and `secondContainer`, and the see-all link is `textView`. The collection screen's buttons are `firstTextView` and `secondTextView`. With names like these it is easy to wire the wrong button and hard to read the code or its tests. Rename them after their role, following the prefix convention (cl, iv, tv, ll), with no change in behaviour.

Today the binding classes for the emoji screens expose fields named after the widget type or their position, not their purpose. `ActivityEmojiCollectBinding` has `rootLayout`, `imageView` and `textView`. `ActivityEmojiDetailBinding` has `cornerImage`, `firstContainer`, `secondContainer` and `textView`. `ActivityEmojiCollectionBinding` has `firstTextView` and `secondTextView`. The name `rootLayout` is especially misleading, because it is an inner ConstraintLayout at slot 3 and not the binding root. `EmojiCollectActivity` toggles its visibility and unchecks `imageView` on "取消", which reads as though the whole screen disappears.

These fields come from the layout ids, so the fix is to rename the ids in the XML and let the bindings regenerate. The new names are `clBottom`, `ivSelect`, `tvDelete`, `ivImg`, `llCollect`, `llSave`, `tvSeeAll`, `tvCollect` and `tvSave`. I could add readable aliases in the activities and leave the ids alone. That would keep two names for every view, so renaming at the source is cleaner.

After regeneration the binding Impl classes still assign views by slot index, not by order. In the detail binding, `llCollect` takes slot 4 and `llSave` takes slot 3. The comments there need their names updated, but the slot mapping itself must not move. Every caller has to follow: `EmojiCollectActivity` in its right-button toggle, its listeners and the "updateCollect" handler, and `EmojiDetailActivity` in `initListener` and `setImage`. `setImage` sets `llCollect.isSelected` from membership in `emojiCollectList`, and `onCollectClick` relies on that state. The activity behind `ActivityEmojiCollectionBinding` probably uses `firstTextView` and `secondTextView` too, and still needs a look. So do any other users of these ids, such as styles or includes.

The test has to use the new names, and it pins down that nothing changed in behaviour. On the collection screen, tapping `tvCollect` adds the item and shows "已收藏", `tvSave` saves 6 images, and a second tap removes the item again. On the collect screen, the right button shows `clBottom` and switches its text to "取消". `tvDelete` with nothing selected shows the toast "选择不能为空" and leaves the list at 3. Selecting one picture and deleting leaves "图1" and "图3". `ivSelect` selects all on the collections tab, and deleting then empties that tab. On the detail screen, `llCollect` adds the picture, `llSave` saves one image, and `tvSeeAll` opens `EmojiPackageActivity`.